The view lookups in DuiHuanDialog and the other custom dialogs, views, fragments and their tests cast every findViewById result by hand, for example to TextView, EditText or LinearLayout. These casts are noise now that findViewById is generic. The lookups should read cleanly without them, and behaviour should stay the same.

In DuiHuanDialog's onCreate, after the inflated view is set as content, dh_submit, dh_close, dh_telnum and dh_adress are each assigned with an explicit cast on v.findViewById. With the generic signature, the return type is inferred from the field being assigned, so these casts do nothing. Lint probably flags them as redundant. I drop them here and do the same in the sibling classes: Game_DelApk_Dialog, LuyinDialog, ErroView and ModeFragment. The ErroView import in ModeFragment becomes unused, so it goes too. The declared field types don't change, so a wrong layout type still fails with a ClassCastException at the assignment, just as before.

I only remove casts where the result goes straight into a typed variable, field or return. Inline uses such as ((EditText) dialog.findViewById(...)).getText() need the cast for inference, so those stay. The existing DialogsTest and ModeFragmentTest should keep passing unchanged in behaviour, with the same simplification applied to their own local assignments.